The hot station detail page decides whether it is showing a dealer or a service station from a static flag shared by every instance, not from the bean it was actually given in its "tag" extra. When the flag and the extra disagree, the page casts the extra to the wrong type and crashes or shows the wrong screen. This happens when a dealer page and a station page are both alive, or when the page is reached without going through the usual start helpers. The page should always show the kind of entry it was launched with.

Right now HotStationDetailActivity reads a single Parcelable from the "tag" extra and keeps two lazy delegates over it: dealerBean$delegate casts it to HotStation.DealerSearchBean and stationBean$delegate casts it to HotStation.StationBean. Which one gets read is chosen by the static dealerMode field. initView uses it to hide the service tags, set the title and pick the phone number. loadData uses it to pick the coordinates for the camera and marker. The Companion methods startForDealer and startForStation call setDealerMode just before startActivity.

The trouble is that dealerMode is static, so it describes the most recent launch and not this instance. If a dealer page is open and the user then opens a station page, the flag flips to false. When the dealer instance runs initView or loadData again, for example on recreation, it reads the station delegate and casts a DealerSearchBean to StationBean. After the process is restarted the static value also falls back to its default while the intent extras survive. And any caller that builds the intent itself without calling setDealerMode gets whatever value is left over. The flag and the extra are two separate sources of truth, and only the extra belongs to the instance.

So I want the decision to come from the extra itself. I'll add a small private check that reads getIntent().getParcelableExtra("tag") and tests whether it is a HotStation.DealerSearchBean. Both initView and loadData will use it in place of dealerMode, so the title, tags, phone and marker always agree with each other and with the data. I could pass the mode as an extra boolean of its own, but that just moves the mismatch into the intent. I could also make the flag an instance field, but that only helps if every caller sets it. The type of the Parcelable is the one fact that cannot disagree with the casts the delegates do.

I'll leave setDealerMode, the static field and the calls in the Companion in place, because other code may still call setDealerMode and I don't want to change its public surface here. Its doc comment should say plainly that the page goes by the type of the extra, not the flag. The notes on the two delegates should point to the new check rather than to dealerMode. The loadData comment also needs updating, and the comments in the start helpers that claim the ordering of setDealerMode matters should go, since it no longer does.

Edge cases: if "tag" is missing or null, instanceof returns false and the page takes the station path. getStationBean then returns null and fails later, which is no worse than the old behaviour with the flag set to false. Unparcelling the extra on each call costs a little, but the check runs only a few times during setup, so I won't cache it. Caching would also bring back the same kind of state I'm trying to remove.

A test should launch the page with a dealer bean while the static flag is false and check that it shows the dealer title and coordinates without a cast failure. It should do the same for a station bean with the flag true. It should also check that recreating a dealer page after a station page has been launched still shows the dealer.